The flight details header still looks up AppConfig and LocalizedStrings through the old service-locator class. That is out of step with the rest of the app, which is moving to Koin for dependency lookup. The airline logo Picasso call also uses the short method names u and b, which are unclear to anyone reading the code. The header should resolve its dependencies the same way the neighbouring views do. The logo call should read with clear Picasso method names. What the screen shows should not change.

Right now FlightDetailsHeaderLayout calls ServiceLocator.get twice. Once is for AppConfig, to decide whether the trip approval status view is shown in business trip mode. The other is for LocalizedStrings, to build the pluralized travelers summary. The sibling views, such as the hotel provider view holder, the car provider layout and the inline hotel search form, are moving to KoinJavaComponent.get, and this class should follow. The swap is one-for-one. I replace the app.di.locator.ServiceLocator import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class literal.

In the hotel code, some call sites write the type witness explicitly, as in KoinJavaComponent.<AppConfig>get. Those are calls that are chained straight away. Here the result is assigned to a typed local, so inference is enough and the witness isn't needed. Whether the lookup works depends on AppConfig and LocalizedStrings being declared in a Koin module. I probably need to check the module setup, and test setups that used to register fakes with the service locator, so they provide these types to Koin.

The logo loading currently chains u(dimen, dimen) and b(). In the car provider layout, the same call pattern is being rewritten to resizeDimen and centerInside. I'll take the same reading here: u means resizeDimen, b means centerInside, and behaviour stays the same. A test should pin down three things. The approval status view becomes visible only in business trip mode when approval details exist. The travelers summary picks the singular form for one traveler and the plural form for several. Both should be checked with Koin-provided fakes.